When a user opens a SOP task's course from the task info screen (by tapping the picture), the course player opens without the course's chapters. The course object is handed to the player as an Intent extra and goes through a Parcel on the way, and the course chapter list does not survive that trip. The player should receive the full chapter list, with the same count and the same chapter names as the course that was picked. Otherwise a multi-chapter course cannot be played past what the player still has.

CourseEntity implements Parcelable. Its writeToParcel writes id, name, imgUrl, introduction, the untyped chapters list and readyStudyId, and the Parcel constructor reads those fields back in the same order. The courseChapters field is never written. That means that once the "course" extra is parceled, the rebuilt entity comes back with no chapters, and the player sees nothing. CourseChapter is a plain class that implements nothing, so writeList cannot marshal its elements as things stand.

The fix follows the pattern already used for chapters. I append courseChapters to the end of writeToParcel and read it last in the constructor with readArrayList, passing CourseChapter's class loader. I also update the order comment so writer and reader stay in step. For writeList to handle the elements, CourseChapter has to implement java.io.Serializable. Making it Parcelable with its own CREATOR would also work, but it has many fields, it has no JSON annotations, and its property names serve as keys. Serializable is the smaller change and matches the untyped writeList style already in use. A null list should still round-trip as null, though I haven't checked that the player copes with null; that probably needs a look. Appending at the end keeps the existing fields in their positions.

The test logs in as a staff user and opens TaskInfoActivity for a task with a sopId. It taps the picture and takes the "course" extra from the next started activity. Then it round-trips the extra through a real Parcel explicitly, since Robolectric may not marshal extras. It should confirm the course has more than one chapter, that the chapter count survives, and that a chapter beyond the first keeps its name.